Several Robolectric test classes each carry their own private helper that reads the text of the latest toast, and some also have their own helper that collects all the texts under a view. These copies are identical in intent but maintained separately. The toast-text and view-text lookups should live in one shared place so every test reads toasts and view texts the same way and fixes apply once.

In RecoveryTest, a private toastText() takes ShadowToast.getLatestToast(), casts its view to a ViewGroup, and reads child 0 as a TextView. RecordsTest has the same logic under the name toast(). ListsTest has a private texts(View) that walks a view tree collecting TextView strings, and BackupTest calls toast() and texts() too. Each toast copy drags in ShadowToast and ViewGroup imports, and RecoveryTest's also Toast. Each copy hard-codes the assumption about how a toast's view is laid out, and would have to be changed in every class if that stops holding.

Since the tests already share the AppDriver helper, with idle(), I'll move the toast reading into AppDriver.toast() and the tree walk into AppDriver.texts(). That is better than a base test class, which would change the class hierarchies. RecoveryTest then calls AppDriver.toast() in both its waitFor lambda and its assertEquals, drops toastText(), and loses the unused ViewGroup, Toast and ShadowToast imports. TextView stays imported because message(Dialog) probably still needs it. The other test classes switch their call sites the same way. The existing assertions, such as the mail_sent_fail check in RecoveryTest, should keep passing unchanged. That is the check that the shared helpers behave like the old private ones.